The happy-path tests for the calculator and the database query window also probe error paths: an unwritable calculator output, and a graph threshold that leaves no rows. That makes them long and tied to internals. They should cover only their main behavior, with names that say so.

After checking the G1G2 and G1G3 pair values, the calculator test reaches into internals. It pulls calculateButton out with Ui.get, disables it, and runs calc.new Calc(tmp.newFolder(), 4, 5) on a raw CompletableFuture. It then expects the dialog text to start with java.io.FileNotFoundException and the button to be enabled again. This couples the test to the inner Calc class, to using a folder as a bad output, and to how a background run and the dialog line up. The query-window test likewise ends by setting txtThreshold to 0.9 and clicking generateGraphButton to get "There are no rows in the selection!". I'm dropping both tails rather than trying to make them sturdier in place.

Once the calculator tail goes, the CompletableFuture import is unused and goes too. The pair assertions before it stay exactly as they are. In the database test, the method name queryWindowGraphTakesAllRowsBelowTopNAndSaysWhenNoneAreLeft would no longer be true. I'm renaming it to queryWindowSaysWhenNoQueryRanAndGraphTakesAllRowsBelowTopN, which matches what is left: the "Please query the database first!" answer and the two-edge graph file. The error behavior itself is probably still in the app, so if it needs coverage, that is worth a separate look.